The shared helper class carries clutter that makes it harder to read than it should be. There are redundant casts and multipliers, temporary variables that only get returned, and a `* 1` that does nothing. The touch-state accessor is also named exactly like the static field it returns, which makes call sites read like field access and invites mix-ups. I want this tidied up with no change in behaviour: the same delta-time ticks, angle conversions and fling increments. The accessor should get a name that callers can tell apart from the field.

Most of this class's noise is mechanical. `getDeltaTime_H` casts to float an expression that is already a float: an int tick count times a float. `AngleToRadian` and `RadianToAngle` each declare a local, assign it once and return it. `GetMoveInc` computes an integer average, multiplies it by 1, stores it in a double `t_Dis`, then casts it back to int for `MoveInc`. Since `Sum` and `MoveDataIdx` are ints, the average truncates toward zero either way, so assigning `Sum / MoveDataIdx` straight to `MoveInc` gives the same result. The comment there already documents that truncation, so it stays. `t_Dis` then has no use left and goes.

The delta-time line needs care. Dropping `1.0f *` from `m_DeltaTime_L += 1.0f * CurDly / DLY_HS` is only safe if `CurDly / DLY_HS` is already a floating-point division. If both were ints, the carried fraction would vanish and every frame would add whole ticks. The accumulate-and-carry logic and its comment only make sense with a fractional quotient, so `CurDly` is probably a float. I still need to check its declaration and `DLY_HS` before removing the multiplier.

The accessor `m_IsTouch()` shares its name with the field `m_IsTouch`. I'm renaming the method to `IsTouch()` rather than renaming the field, because the field's `m_` prefix fits the class's convention for statics. That rename breaks callers. The check in `CCWorld.Control` moves to the new name, and I need to search the project for any other `CCPUB.m_IsTouch()` calls. A test should pin down that `getDeltaTime_H`, the angle helpers and `MoveInc` return the same values as before, including the truncation case the comment gives. It should also check that a 0.0333 s frame still adds one tick and carries the remainder.